On the exercises tab, once the correct-answer popup after a final attempt is dismissed, nothing records that answer with its attempt number or moves the learner on. The answer should be sent, and the tab should then either redraw the same exercise (for a repeat) or load the deck's next exercise, so the learner is not stuck.

The view model already holds the deck, `currentExerciseId` and `currentAttempt`. It can update its state through `emitValue`, and it has `loadNextExercise` for stepping through the deck. What it lacks is one call that the answer flow makes after the popup. That call has to send the result for the current attempt through `api.updateExercise` with a `ResourceSendRequest`. Then it either re-emits the returned exercise response when the learner is repeating, or passes the updated data into `loadNextExercise`. I'm adding this as a single entry point taking `isRepeat` and `isCorrectAnswer` instead of having the fragment chain two calls. That keeps the send strictly ahead of the navigation. If the send fails with an `ApiException`, the code emits it under `Request.SEND_ANSWER`, so the next exercise never loads on a failed send. If data is still null, the call does nothing.

The `!!` on the current exercise id and attempt assumes both are set by the time the popup is dismissed. I still need to confirm that. Tests should pin down three things: a right answer is recorded in the user's passed exercises, a repeat redraws the same exercise, and a non-repeat shows a new exercise fragment.